The active route map screen is out of step with the shared UI and helper code. The text component, the image helper used for the route marker, the "open directions" action on the activities, and the route-drawing sizes have been given consistent names, and other screens have already moved to them. This screen still uses the old names, so the build breaks. It should use the current names and keep the same look and behaviour: the same text styling, the marker bitmap, a route line with a border, and the directions buttons.

Today the fragment calls the shared pieces by their old names. `EvnetixText` gets its style through `organizationalStyle`. The marker bitmap goes through `PhotoHelper.scaleForDensity` and then `PhotoHelper.resize(..., 5)`. Both direction buttons call `showDirections`, one on `BaseActivity<*, *>` and the other on `FixedPriceRentalMainActivity`. The route is drawn as two `Polyline`s whose widths come from `Values().routeOutlineWidth()` and `Values().routeLineWidth()`. The shared code now names these `style`, `openDirections`, `routeBorderWidth` and `routeWidth`, and the last two are plain properties rather than functions. The new `Values` sets `routeWidth` to 14f and `routeBorderWidth` to 20f, in pixels, and says the wider border line is drawn first. That matches the order here: beige with the border width, then teal with the route width.

I'll switch each call site to its new name and leave the arguments alone. The call after `scaleForDensity` becomes `addBorder` with the same 5. The name "resize" with a 5 never really explained what the call did, so calling it a border is probably closer to the intent. Its body still needs a look to confirm it keeps the same output size the map marker expects. The raw drawable id 2131231704 is unclear, but it isn't part of this work, so I leave it as is.

Since `Values` now exposes properties, the width calls lose their parentheses. Any other screens still using the old names need the same update before the build passes. Because this is purely a renaming, the check is that the build succeeds and that the screen looks the same. The border must still show on both sides of the teal line, the marker must still appear, and both buttons must still open directions with the delivery coordinates first and the destination second.